Login and bind callbacks across the account providers identify the channel with bare integers: 10 for Xiaomi passport, 5 for QQ, 4 for WeChat, 0 for visitor. The presenter then compares channel ids against those same literals. This is easy to get wrong and hard to read. Channel ids should come from one shared, named definition that both providers and the presenter use.

Today MiPassportLogin reports onLoginSuccess, onLoginFailed, onBindSuccess and onBindFailed with the literal 10. The QQ, WeChat and visitor providers do the same with their own numbers. MIUserPresenter then branches on channelId == 0 to cache visitor data and checks channelId == 100 for the skip path. Nothing ties a provider's number to the presenter's check, so a typo or renumbering in one place silently breaks the visitor caching or the routing. I'll put the ids into named fields in the existing constant package, com.xiaomi.mgp.sdk.migamesdk.constant. Each provider imports Constants and passes its own named id. Each value must equal the old literal, because the presenter logic and probably the server side expect those numbers. In MiPassportLogin that means all four callback sites in the result handler, success and failure alike, for both the login and bind presenters.

The presenter's visitor check switches to the named constant too. While there I'll drop the unused result.getAppid() call. The 100 branch probably also needs a named constant. Other callers that compare channel ids against literals still need a look. Behaviour should not change. A test should pin that Xiaomi login success and failure still deliver 10 to the presenter, and that visitor success still writes the cache.